The ZIP writer's central directory code is hard to read and review. The method that writes each central directory record is named as though it writes local file headers. The record signatures appear as opaque decimal numbers instead of the familiar ZIP hex values. Buffers and loop variables have meaningless names, and redundant casts add noise. Please tidy this code so its names and constants match the ZIP format it implements. The bytes written to the archive must stay exactly the same, so existing archives and readers are unaffected.

The writer builds the central directory in a ByteArrayOutputStream and writes it out only at the end, so an exception while building leaves the file untouched. For each FileHeader, a private method writes one record. It writes the signature 33639248, two zero shorts, the 2048 flag that marks the name as UTF-8, then the compression method, 2081, and the sizes. Next come the name length, extra length, a zero comment length, eight zero bytes, the local header offset, the UTF-8 name and zero padding for the extra field. The end-of-central-directory writer does the same kind of thing with 101010256. Each of those decimals only makes sense once converted to hex.

The behaviour is fine. The trouble is that the code misleads. The method is called writeLocalHeader, but its own comment says it writes a central directory file header record, and the loop in the caller walks the central directory's headers. Anyone checking this against the format would look for a local header layout and find a central one. The buffer names dd and aa, the loop variable file2 and the temporary cenBuf add nothing.

I'll rename the method writeCentralHeader and update its one call site in the loop, calling the loop variable header. I'll write the signatures as 0x02014b50 and 0x06054b50 so they match the format spec at a glance. I checked that these are the same values as the decimals: 0x02014b50 is 33639248 and 0x06054b50 is 101010256. The zero buffer becomes zeros, and since a new byte array is already zero-filled, the explicit element assignments go. The name buffer becomes nameBytes, initialised once to an empty array rather than null then empty. The final write passes b.toByteArray() directly. I could also extract named constants for the signatures, but each is used once, and a hex literal next to the existing layout comments is already readable. I'll keep this to renames and literal forms.

The casts need care. Dropping (int) on literal zeros and on sz is trivially safe, since they are already ints. Dropping the casts on sizecd and offcd only compiles if they are ints too. Their declarations sit just above the end record code, and I need to confirm they are int rather than long before removing those casts. If either is long, the cast has to stay. The (int) casts on getCompressedSize, getUncompressedSize and getOffsetLocalHeader probably narrow longs, so I leave them alone.

The edge cases must behave exactly as before. A null header still throws IOException before anything is written. A null, empty or whitespace-only name still gives a zero-length name field, and the name is still written only when nameBytes is non-empty. The name length is still the UTF-8 byte count. The four writes of the two-byte buffer still give eight zero bytes. The entry count is still written twice, keeping only its low 16 bits. Since the method is private with one caller, the rename touches nothing else in the file. I'll still search the project for any reflective or test reference to the old name.

A test should pin the output bytes rather than the structure. I'd write an archive with a few entries, one with a CJK name, one with an empty name and one with a non-zero extra field length. I'd then assert that the central directory starts with bytes 50 4B 01 02, that the end record starts with 50 4B 05 06, and that the name length equals the UTF-8 byte count. The extra field must be zero-padded to its declared length, and a null header must still throw with no file written.